The window-insets callback in GattEventCallback depends on a static helper in the Material SearchView class just to adjust margins. It should update the left and right margins from the system window insets itself, with no dependency on the Material search component.

At present, onApplyWindowInsets casts this.target to ViewGroup.MarginLayoutParams and hands it, along with this.code, this.param, the view and the insets, to SearchView.j. That helper's name is unclear, and it ties this Bluetooth callback class to the Material search component for what looks like a small margin update. I read the intent as setting leftMargin to the base value in code plus the left system inset, and rightMargin to param plus the right system inset, then returning the insets unchanged. I write that out directly with getSystemWindowInsetLeft and getSystemWindowInsetRight and drop the SearchView import. Before relying on this, I still need to confirm that the helper did only this and nothing more.

The cast still throws ClassCastException when the instance was built around a BluetoothGatt target, as the existing comment warns. Whatever chooses which target to use still needs checking, but this edit does not change that path. The view argument is not used in the new body. A test should build the callback around a MarginLayoutParams with known code and param values, feed it insets with distinct left and right values, and assert the resulting margins. It should also check that the same insets object is returned.